The view factories still provide each contract's old `View` type. Dagger-generated graphs that inject the newer `View2` interface (UserInfoContract, BaseContract, PolicyContract, ReadLogContract, ResultContract, CommentContract, PushMessageContract) cannot be served by these factories. The provided type should move to `View2` everywhere so injection lines up with what the presenters and modules now expect.

Right now SeventhViewFactory is a `Factory<UserInfoContract.View>`. Its `get()`, `provideView()` and static `proxyProvideView(SeventhModule)` all return that type. Each one hands back `module.getView()` wrapped in `Preconditions.checkNotNull`, so a null view throws only when the value is requested. The need is a type mismatch. Consumers probably now ask for `UserInfoContract.View2`, so the factory's generic parameter and all three return types have to name `View2`.

I am only renaming the type. The null check, its message and the lazy failure point stay exactly as they are. The sibling factories (Second, Third, Fourth, Fifth, Eighth and Ninth) get the same treatment for their own contracts. `SeventhModule.getView()` must actually return something assignable to `View2`, and I still need to check that. Any component wiring or call sites that take the old `View` from these factories also need a look. A test should show that `get()` and `proxyProvideView` return the module's view as `View2`, and still throw NullPointerException when the view is null.